The test that checks the main screen's view binding reports the first missing required view lives in the visualizer's test class, though it has nothing to do with the visualizer. It belongs with the main activity tests. Separately, the main activity test that starts recording only checks that the counter reads "0" right after pressing play. It never confirms that the counter goes up once a sound arrives. Both gaps make the suite harder to read and leave the core counting behaviour unguarded.

The visualizer test class currently keeps a shared context field and its own imports for ConstraintLayout, AdView, assertThrows and the generated ActivityMainBinding. It needs the imports only for theBindingNamesTheFirstMissingView. That test builds a ConstraintLayout holding just an AdView with R.id.adView, calls ActivityMainBinding.bind on it, and expects a NullPointerException whose message names pauseButton as the first missing required view. It is about the main screen's layout, so I am moving it into MainActivityTest. There it can build its views from the activity the class already sets up, not from the application context. The assertion text stays the same. That leaves VisualizerViewTest with one test, so I am dropping the context field and passing RuntimeEnvironment.getApplication() directly to the VisualizerView constructor.

In MainActivityTest the recording test clicks playButton, checks that ShadowMicrophone.current is in STATE_RECORDING, and checks that textViewCounter reads "0". It stops there, so a counter that never increments would still pass. I am extending it with the existing poll helper at 8000 and then asserting the counter reads "1". That pins down that one detected sound produces exactly one count. I still need to check what the shadow microphone feeds at that point, so the assertion holds for the right reason rather than by coincidence.

While editing the imports, I am adding assertThrows, ConstraintLayout, AdView and ActivityMainBinding for the moved test. I am also dropping assertFalse and assertNotNull, which the class probably no longer uses. I need to confirm that before removing them so the file still compiles.